The study screen has two problems. When it is paused or rotated, it forgets which aspect of the current vehicle was being viewed and comes back on a different image. Study should return to the same vehicle and the same aspect after a pause or a rotation. Also, selecting a vehicle that has no cue entries breaks the cue panel. Such a vehicle should show its name with an empty cue list. A vehicle with missing cue data is a normal case, and rotating the device should not lose the user's place.

Right now onPause saves only "CurVehicle". onResume then reads "CurAspect" from preferences with a default of -1. The existing comment says this overwrites whatever was restored from the instance state, because onResume runs after onRestoreInstanceState. So unless toCompare wrote "CurAspect" beforehand, a pause or rotation brings back a stale value or -1, and the gallery position is lost. Because onResume already trusts the preference, the smallest fix is for onPause to write the gallery's selected position as "CurAspect", read from study_image_gallery through getSelectedItemPosition. I considered reworking the order against instance state instead. I'm not doing that, because toCompare and the comparison flow probably already depend on the preference path, so one source of truth is simpler. The comment in onResume needs updating to say the preference now comes from onPause as well as toCompare and the comparison. One edge case needs a look: if the gallery has no selection, getSelectedItemPosition returns INVALID_POSITION. That is -1, the same as the default already read back.

In the Vehicle class, mCues is only assigned inside the branch that finds cue rows. A vehicle with no cues therefore hands null straight to CueAdapter. I'll initialise mCues to an empty ArrayList at its declaration. The existing branch still replaces it with a fresh list when rows exist, and CueAdapter then shows zero rows. The comment about the missing-target case must change to mention only mImages, since mCues is no longer null there. That mImages null path stays as it is for now and needs separate handling.

Tests should cover two things. For cues: delete the cues rows for one vehicle, such as Heron Truck, in the targets database, pick that vehicle, and check that cue_panel_name shows it and the cue list count is 0. For the aspect: pause or recreate study and check that the same aspect is selected afterwards.